The helper that locks and unlocks stored EOS private keys with the wallet password exposes its two operations under single-letter names, so every call site reads as an opaque `EncryptUtil.a(...)` or `EncryptUtil.b(...)`. Readers have to look inside the utility to learn which call locks a key and which unlocks it. I want names that say what each operation does, with unchanged behaviour.

Today PasswordPresenter calls `EncryptUtil.a` with a private key and the password to fill `account_active_private_key` and `account_owner_private_key` on an `AccountInfoBean`. It does this both when creating an account and when updating the stored one. It calls `EncryptUtil.b` on `account_owner_private_key` with the password to recover the key before `showPrivateKey`. The extension functions `signTransactionWithStoredKey`, `verifyWalletPassword` and `getDecryptedPrivateKey` also call `b`. Why the names are single letters is unclear. The meaning is only recoverable from context, which makes the key-handling code harder to review. I'll rename the two methods on `EncryptUtil` itself to `encrypt` and `decrypt`, rather than add wrappers around `a` and `b`. Wrappers would leave two names for each operation.

This is a pure rename: arguments, return types and thrown exceptions stay as they are. So the existing `NoSuchAlgorithmException` catch and the `isEmpty()` checks keep working, and the stored JSON format is unaffected. Every caller has to move over together or the build breaks. That includes the extension functions and whatever other callers the project has, which still need a search. A test should round-trip a key through `encrypt` then `decrypt` with the same password and get the original back. It should also pin that a wrong password still throws, as the comments in the extension functions describe.